In the Arbeitsstätten list, a row ticked with "Alle auswählen" and then unticked before clicking "Löschen" must not be deleted; only the rows still ticked should go. The integration test needs to cover this case so the selection is not silently held.

Right now the delete step in StammdatenIT searches for the "A" + run entry and submits "Löschen" with c_wahl set to pk. That checks the plain case only. It never exercises "Alle auswählen". The worry is that the select-all state is probably held on the server side, in the form or session. If so, a later submit with no c_wahl checkbox sent could still delete every row. Browsers leave unchecked boxes out of the request, so the server has to treat a missing c_wahl as "nothing selected" and not fall back to the remembered select-all set.

I add to the existing flow instead of writing a new test, so I can reuse the entry and pk that are already set up. After the search, I submit "Alle auswählen". Then I submit "Löschen" with c_wahl null, which mimics the user unticking the row. The test asserts that search still returns pk. After that, the original delete with c_wahl = pk must still succeed and show "Die Daten wurden gelöscht.", so a normal delete is not broken by the new behaviour. If this assertion fails, the form's selection reset still needs a look.